Toast messages in the app go through a project wrapper, toast.ToastUtils2. Share results, request failures and widget errors should use the standard ToastUtils from the com.hjq.toast library. That way there is one consistent toast path and the duplicate wrapper can eventually be dropped.

ShareListener implements ThirdPartyListener.Callback. It shows "分享成功" on share, the throwable's message on error and "分享取消" on cancel, and all three go through ToastUtils2.show. Many other classes do the same in their onFail callbacks, printing e.getMessage(): AppActivity, DiaryActivity, the HomePage activities, the dialogs, RemoteViewService and HabitWidget. Keeping a parallel wrapper means toast behaviour can drift between call sites. So I'm swapping each call for com.hjq.toast.ToastUtils.show with the same argument, changing the import, or using the fully qualified name where DiaryActivity already qualifies it inline.

The messages and the callback structure stay exactly as they are. One thing to check is that ToastUtils accepts a null message as ToastUtils2 did, since a throwable's getMessage() can be null. I also need to confirm that the hjq toast library is initialised in the Application before any widget or service calls it. A search for leftover ToastUtils2 references across the files not yet touched should come back empty before the wrapper is removed.